PriceQueryViewModel updates its loading flag and its price and query results through a one-letter method, `o(...)`, whose meaning is unclear at every call site. The same pattern runs through other view models and helpers. Readers cannot tell whether a value is set at once or posted later, which matters for loading flags and error results. These writes should use the standard, self-describing LiveData setter, with behaviour unchanged: loading still clears on every response and each query result still carries its request.

Today `fetchPriceInfo` and the query fetch set `loading` to true through `o(true)` before calling the voice API. The response handlers clear it with `o(false)` before the `when`. They then write a `PriceInfo` or `QueryInfo` into `priceInfoLiveData` or `queryInfoLiveData` for `Failure` and `ObjectSuccess`, and simply return for any other response kind. The logic is fine. The problem is that `o` says nothing about what it does.

I'm reading `o` as the plain synchronous setter, so I'll replace each call with `setValue`. That keeps this file in line with the sibling view models, which move to `MutableLiveData` and `setValue` in the same way. The other option, `postValue`, would change timing. Observers could miss the intermediate `loading` true/false pair, and a later post could be coalesced with an earlier one, so I'm not taking it. One consequence of `setValue` is that it has to run on the main thread. The API callbacks here feed straight into it, so it's worth checking which thread `getPriceInfo` and `getQueryInfo` call back on. The declarations of `loading`, `priceInfoLiveData` and `queryInfoLiveData`, and their imports, probably also need switching to `MutableLiveData` if they still use the unclear type.

Ordering must stay as it is. `loading` is cleared before the `when`, so a response kind that posts no result still leaves loading false. The lambda keeps `queryInfoType` and `caller`, so each `QueryInfo` still matches the request it answers. A test should check that `loading` ends false for `Failure`, `ObjectSuccess` and some other `PhoneResult` kind. It should also check that a `Failure` yields a `QueryInfo` with the error plus the original `queryType`, and that no value is posted for the unhandled kind.